The hazard-cell handler in StageMap copies `player` into a local called `owner` and then works through `owner` throughout. The extra name adds nothing and makes a reader stop to check whether `owner` is some other world or actor. Remove the alias so the code says plainly which object it damages. Behaviour must not change.

Right now the handler makes `GameWorld owner = player;` and does everything through `owner`. It checks `actors[0].hp > 6`, tests the 20x20 cell rectangle against `actors[0].defenseStats`, and for levels 184 and 185 sets the damage to `actorStats[0].hp / 5`. It then calls `applyDamage(0, amount, 0, false)`, and if `actorStats[0].hp` is still above 0 it calls `setState(0, 6)`. `owner` is never reassigned, so it is only a second name for the same reference. The same kind of alias appears in EventScript and GameCore, and I'm removing those in the same pass, so the file-by-file edits should stay mechanical.

I'll point every use at `player` directly and drop the local. I won't add a helper method or reorder the logic, because a pure rename keeps the result easy to check line by line. The one edge case to watch is `applyDamage` being called with an amount of 0 when the level is neither 184 nor 185. That case must stay exactly as it is. A test should check that, for 184 and 185, damage and state 6 still happen only when the overlap and hp conditions hold.